Two problems in the main activity. After the user confirms the forced-logout ("session expired") dialog and lands on the login screen, the app keeps a stale reference to that dialog, so a later session expiry may not prompt correctly. Separately, the close-style up button on the device-removal screen may not show.

The forced-logout dialog is kept in `sessionExpiredDialog`. Its positive button logs the user off through the storage interface and switches to `LoginFragment`. It never clears the field. If other code checks that field before building a new dialog, which still needs a look, a second expiry would find a dismissed dialog and show nothing. The simplest fix is to null the field at the start of the okay callback, before logout runs. I also need to confirm that the cancel or dismiss paths reset it as well.

In the fragment-change handling, `DeviceRemovalFragment` without BLE config support gets the close drawable as its home indicator, but only the else branch calls `setDisplayHomeAsUpEnabled(true)`. I'll add that call to the removal branch too, so the X appears whatever state the previous screen left behind. Tests should cover an expiry, confirm, then a second expiry showing the dialog, and should check the close icon is visible on device removal.